When a meeting-room delete or update succeeds against the remote side, the service returns the local DAO's row count. The remote failure path returns an error status through the same int. Callers cannot reliably tell success from failure. Success should come back as a fixed 0.

In both methods, the success branch currently returns whatever bisInspMeetRoomDao.delete or update hands back. The failure branch returns result.getErrorStatus() through the same return value. The comments already describe the number as an error status in place of a row count, so callers probably read the value as a status code. A row count like 1 could then be mistaken for an error. The count is also probably not meaningful if the DAO runs under a batch executor, which other services are starting to use. I keep the local delete or update call and drop its result, returning 0 after it, so success means one value whatever the DAO reports.

One edge case: if the local row is already gone, the method still reports 0 once the remote call has succeeded. I accept that, because the remote state decides the outcome. Callers that compare against 1 or test for a positive count still need a look. Tests should check that a remote success returns 0 and that the row is deleted or has its uptm set. They should also check that a remote failure returns the error status and leaves the row in place.